The subscription feed's view model no longer builds. The list contract it implements has been reworked (new member names, a typed item parameter, properties in place of getter methods). The list-item models, video item, base item, page fragment and tracker access have moved. Subscribe state now lives in a standard AndroidX view model. I want this view model updated to the current APIs so the subscription page compiles again, and I want it to keep working exactly as it does now. That means the channel header above the feed, refresh and paging requests, and long-click tracking must behave the same.

Today this view model implements YtbList without a type argument. It overrides emptyItems, items, retryState, footerState, moreState, title, emptyText and errorText, plus isMoreAble, getLoader, getLoadMoreHelper, getRecyclerHelper and onListReady. It loads pages through loadMoreItems and refreshes through refreshItems, both on Dispatchers.Default. It fetches data via SubscriptionContentFragment.parser and repository.buildRequest, and passes true for paging and false for refresh. Long-clicks on a VideoItem go to ItemEventTracker.holder.get() for four view ids. The subscribe view model comes from getAppViewModel.

None of these names exist any more. The list contract is now generic over the item type, so I declare YtbList<Item> with Item from app.binding.handler. The live data members become emptyItemsFlow, itemsFlow, hasDataState, nullDataState, initialLoadingState, emptyMessageRes and errorMessageRes. The paging hook is loadItems. isMoreAble becomes isRefreshNeeded. The helper getters become nullable properties: itemType typed as ChannelHeader, loader typed as LoadMoreViewHelper, and recycledViewPool typed as RecyclerView.OnScrollListener. bindItems now takes a nullable ItemsController. title and onListReady are no longer part of the contract. I keep both as plain members rather than delete them, because the page's layout or fragment probably still references title, and I'd rather check that than break binding silently. All the helper slots stay null and isRefreshNeeded stays false, as the old getters were.

For the moved types I use import aliases. ChannelItemModel is imported as ChannelItem and VideoItem2 as VideoItem, so the addHeader signature and the long-click cast keep their existing spelling and the body barely moves. The fragment now lives in subscription.ui. Its static parser is hotFixParser, and the request builder is createRequestParams with the same arguments. Tracker access goes through ItemEventTracker.getTracker(), the companion function that resolves the implementation through the service locator on every call. The subscribe view model is fetched through getAppViewModelProvider().get(...). SubscribeViewModel is now an AndroidViewModel, so a provider-based lookup fits better than the old helper.

One spot needs care. The new ChannelItemModel wraps an IChannelItem, and the channel list elements coming back from requestSubscriptionList are apparently not typed that way statically. So I cast each element to IChannelItem when building the header. If the parser ever returns a channel type that doesn't implement IChannelItem, the cast throws on the Default dispatcher inside refresh. That is worth a look in the parser's model before relying on it. The other behaviours stay as they are. addHeader is still invoked off the main thread and throws if the page hasn't assigned it. A missing parser or response still yields null rather than an empty list. A null item still short-circuits the tracking cast.

Beyond this file, the fragment, the list binding layer and any XML that binds the old property names (emptyText, errorText, items, footerState and so on) probably need the same renames. The page also needs to keep assigning addHeader. I should confirm that nothing still calls onListReady or reads title through the interface type.

Tests should pin down these points:
- loadItems requests with the paging flag true and refreshItems with it false.
- Both return null when hotFixParser is null.
- A refresh with a channel list calls addHeader once with one wrapped item per channel and in the same order.
- A refresh without a channel list leaves the header alone and still maps the videos.
- bindItems accepts null.
- Each of the four view ids routes to the matching tracker method, and other ids and null items do nothing.